In SectorDbSetValue14, setting an object-typed value leaks native memory whenever the write throws. An example is an error from the transport or the helper. The allocator backing the object transport has to be released every time the write is attempted, whether it succeeds or fails.

Right now the setter builds a JvmMemTrackingAllocator. It then wraps realmObject?.realmObjectReference in a transport and hands that to RealmObjectHelper.setValueTransportByKey with the object reference and PropertyKey(key). Only after that does it call allocator.free(). The free is a plain statement after the call, so any exception from setValueTransportByKey, or from building the transport, skips it. The allocator's native memory then probably stays allocated. The comment says the allocator is freed once the value is written, but on the failure path it never is.

I'll put the set call inside a try and free the allocator in a finally. The allocator has to be created before the try, because free needs a live instance. Behaviour on success does not change, and the null realmObject case still passes a null reference. A test should make the set throw and then check that the allocator was freed, if the allocator can be observed or faked.